The profile editing screen mixes up avatar and photo-wall uploads when both are in flight. Progress, failure and success for one upload can land on the other's views, because routing follows whichever kind of picture was picked last. The photo-wall grid also gets out of step at the photo limit: adding the last photo or deleting one can crash or show the wrong tiles. A gender change is lost if the user leaves the screen before the server answers. A tile that is still uploading can keep a stale tap action. All four should behave correctly.

Today every upload callback (onUploadProgress, onUploadFailed, onUploadSuccess) decides between the avatar and the photo wall by reading the field uploadType. That field is set when the user picks a picture, so it reflects the most recent pick, not the file the callback is about. If an avatar upload is running and the user then adds a wall photo, the avatar's later progress is written into photoList. The wall photo's progress can also end up on picProgress. The callbacks already receive an index, and the submit path gives it a clear meaning: 0 is the avatar, and a wall entry goes out as photoList.size() right after it is appended, so wall index n maps to photoList.get(n - 1). Routing on index == 0 ties each callback to the file that produced it. I keep uploadType because selectSuccess and showPicMenu still need to know what the user is picking. Only its doc comment changes, to say so.

The grid's notifications are the second problem. After appending a photo, the code calls notifyItemInserted(photoList.size()). That position is one past the new entry, so the adapter is told the wrong thing. The adapter probably shows an add tile after the photos while there are fewer than eight, judging by how the count behaves around eight. So inserting at size - 1 is right while the add tile survives. When the eighth photo arrives, the add tile's slot becomes the photo and nothing new appears, so that case is notifyItemChanged(7) rather than an insert. In reverse, when a delete drops the list from eight to seven, the add tile reappears at position 7. That needs notifyItemInserted(7) after the removal. If I skip it, RecyclerView's item count disagrees with getItemCount and can throw an inconsistency error.

There are two delete paths, and both need that re-insert. One is the local removal inside the picture menu handler. The other is the method that also calls removePic on the session user and sets RESULT_OK. I am choosing targeted notifications over notifyDataSetChanged. A full refresh would hide the bookkeeping, but it would drop the item animations and rebind every tile, including ones with uploads running. I still need to confirm that the adapter's getItemCount uses the eight-photo limit this way.

For gender, onSuccess returns early when the activity is destroyed, and it does so before writing the new sex into UserSessionManager. The server has accepted the change, so the local session should reflect it no matter what the UI is doing. I move that assignment ahead of the destroyed check. The dialog dismissal and the text update stay behind the check, since they touch views.

In bindPic, the 102 (uploading) branch only toggles visibility and sets the progress text. Because views are recycled, an ivPic that previously held a failed item's retry menu listener would keep it while showing an in-progress upload. Clearing the click listener in that branch stops taps from opening a menu for a file that is still uploading. The other states presumably set their own listeners, which is worth a quick look.

Tests should cover five things. Start an avatar upload, then add a wall photo, and check that progress and results for index 0 touch only avatarBean and the header views. Check that wall indices update photoList.get(index - 1) no matter what was picked last. Grow the wall from seven to eight and shrink it back, and confirm the adapter's count and notifications stay consistent with no inconsistency crash. Confirm the session sex is updated when the activity is destroyed before the response. Confirm a recycled tile in state 102 has no click listener.